On-device text-to-speech in the overlay is used only when the engine reports plain language availability. When it reports a match for the country, or the country and variant, playback still goes to streamed audio. That is slower and needs a network. Any locale the engine can speak should use the device engine.

In OverlayActivity the speak branch builds a Locale from holdLangTTS. It then uses textToSpeech only if isLanguageAvailable(loc) equals TextToSpeech.LANG_AVAILABLE. That constant means the language is supported but not the country. The better results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are higher values, so an exact locale match wrongly falls back to streamed audio. The negative results, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, must still fall back. Since the availability codes are ordered, a test of at least LANG_AVAILABLE covers all the wanted cases with one comparison, rather than listing each constant.

Here the explicit null check on textToSpeech already guards the call, so changing the comparison is enough. I am updating the comment to match. SpeakActivity has two call sites that use the same equality check through a safe call. Those need an elvis default of LANG_NOT_SUPPORTED so the comparison compiles and a null engine still falls back. A test should check that a mocked engine speaks for results 0 to 2 and streams for -1, -2 and a null engine.